The toast helper that these screens import as ToastUtils now has to be referenced as ToastUtils2. The rename page and the other call sites still point at the old name. Until they are moved over they no longer match the helper and probably fail to build. Each message must still show exactly as it does today.

In RenamePage, the done button's click listener checks whether renameEt is empty. If it is, the listener shows the rename_blank string through ToastUtils.show and returns before SimRequestManager.setUserNickname is called. Nothing about that flow needs to change. Only the class that provides the toast does. I am retargeting the import and the call rather than adding a shim that keeps the old name alive. The other call sites use the same helper, and updating them all together leaves a single name in use.

The same move has to happen everywhere ToastUtils is imported. Those callers use show, showToast, d, showToastRes, showText, showTextRes, makeText and makeIconToast. I still need to confirm that ToastUtils2 offers each of these with the same signatures, and a project-wide search should turn up any callers I haven't touched yet. ToastHelper is a separate class and stays as it is. A test should check that an empty name shows the rename_blank toast and does not save a nickname.